In margin trading mode, XSD builds do not get the "general_stock_query" list page even when that child item is configured, and they still get the "general_stock_other" page even though their tab names have no "更多" tab. Pages and tab titles drift out of step. Also, the "general_stock_other" page is added even when that item is not configured at all. Pages should follow the configuration and the tab names.

Right now the margin branch's condition repeats the same test twice: "general_stock_query" exists and Tools.isHTZQ(). So only HTZQ ever gets the query list page. Every other margin case falls into the else branch, which adds the "general_stock_other" page without checking whether that child item exists. For XSD that is wrong twice over. The query page it should show is missing, and an "other" page is added that probably has no matching tab title, since the tab names for XSD reportedly leave out "更多". That mismatch likely shifts or breaks the pager.

I'll fix the duplicated clause so the query page is added for HTZQ or XSD when "general_stock_query" exists. I'll also turn the else into its own check: add "general_stock_other" only when not XSD and when that child item exists. A side effect is that HTZQ can now get both pages if both items are configured, where before it got only one. I still need to confirm this matches what getTabNames returns for HTZQ. Tests should cover XSD with and without the query item, HTZQ with both items, and a non-HTZQ broker lacking "general_stock_other". In each case, check that the page count equals the tab-name count.